Event handlers in LanguagePickerViewModel, and in the other feature view models, are registered with the class key produced by ProviderFacade.getConverter. These registrations should use the standard Kotlin class reference for each event type instead, so handler lookup keys match consistently across the codebase.

Right now LanguagePickerViewModel starts its feature with Event.Load.INSTANCE. It then registers handlers for Event.Load and Event.Save with eventFeature.on, keying each by ProviderFacade.getConverter(SomeEvent.class). What getConverter actually returns, and whether the feature's lookup compares it equal to a Kotlin class, still needs a look. The on method most likely expects a KClass. Reflection.getOrCreateKotlinClass is the standard way to get that KClass from Java, so I'll swap the call at both sites and import kotlin.jvm.internal.Reflection. The handler bodies stay exactly as they are.

This isn't local to this file. ReferralHowItWorks, AddPhoneNumberViewModel, TransferListViewModel, AddressFormFeature, CountryPickerPresenter and UserProfileFeature use the same pattern with on, onEvent, addHandler and bind, so they all move together. Afterwards I'll search for any remaining getConverter callers. A test should confirm that dispatching Load and Save still reaches the registered handlers.